Sharing an order can crash the app. If the share response has no payload, or the order's business type (Field2) is missing, the success callback fails. Instead, the share should do nothing when there is no data, and it should still work when the type is empty.

In the shareOrder success callback, the code calls data.getData().getData() and only checks the innermost result for null. When the server returns a BaseEntity whose outer data is null, that call throws before the check can run. Further on, the code switches on businessOrder.getField2(). A Java switch on a null String throws a NullPointerException, so an order without a business type also crashes.

I'm guarding the outer payload inside the existing condition, so a missing payload skips the block the same way a missing inner order already does. I also make the switch run only when TextUtils.isEmpty(getField2()) is false, which leaves temp at its empty default. This is the smallest fix.

The same mapping appears in showData and has to stay in step with this one, so it probably needs the same guard. The other share callbacks get the same outer-payload check, and those that switch on Field2 also get the empty check. A test should feed in a null outer payload and a null or empty Field2 and confirm nothing throws.